Serializer classes build their lazily created child serializers through a project-local LazyFactory that has several spellings (lazyOf, lazy, create). Each one should instead use the Kotlin standard library's lazy with publication mode directly, so there is one consistent, well-understood construction everywhere.

Today SessionTimerStatusModel fills its childSerializers array with LazyFactory.lazyOf(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory7(26)) for the type slot and null for the boolean. Other model classes call the same factory under different names: create in PromotionFilter, PublicationDto and GameListResponse, and lazy in ItemListPayload and ConfigWrapper4. Three entry points for one job make the code harder to read and tie every class to a helper whose exact behavior has to be checked each time. Kotlin's own LazyKt.lazy(mode, initializer) already does this job, so I'm switching to it with an added kotlin.LazyKt import. I'm not making the wrapper uniform, because that would still leave a private indirection around the standard call.

The mode stays PUBLICATION, the same ServiceFactory7(26) initializer is passed, and the null slot is untouched, so the array shape and meaning don't change. I still need to check that LazyFactory's variants really returned ordinary lazy holders. If a variant did anything extra, I would have to keep that behavior. Once no caller is left, LazyFactory itself can probably go. One open question is whether the field's declared LazyValue element type accepts the Lazy that LazyKt.lazy returns. The other files use Lazy or Lazy[], except PromotionFilter, which also declares LazyValue[], so this needs a look. A test should resolve each non-null slot and confirm it yields the expected serializer, and resolving the same slot twice should return the same instance.